The request class `MilavanGlobalConsowarehouseOrderinfoUpdateNotifyRequest` still declares and returns the old `CainiaoGlobalConsowarehouseOrderinfoUpdateNotifyResponse` type. It lives under the old `CAINIAO_GLOBAL_CONSOWAREHOUSE_ORDERINFO_UPDATE_NOTIFY` response package. The response types are moving to Milavan-named classes in `MILAVAN_...` packages. This request needs to be typed against `MilavanGlobalConsowarehouseOrderinfoUpdateNotifyResponse`. Callers would then get the renamed response class, and the request would compile against the renamed response package.

Today the class implements `RequestDataObject` with the Cainiao response type as its generic argument. `getResponseClass` returns that same Cainiao class, imported from the `response.CAINIAO_GLOBAL_CONSOWAREHOUSE_ORDERINFO_UPDATE_NOTIFY` package. The class comment already says the generic parameter and `getResponseClass` name the same response type and must change together. So I switch the import, the `implements` clause, and both the return type and the class literal in `getResponseClass` to `MilavanGlobalConsowarehouseOrderinfoUpdateNotifyResponse` in the `MILAVAN_...` package. If I change only one of them, the generic type and the returned class stop matching and the file won't compile.

I keep this request class in its existing `request.CAINIAO_...` package. The sibling requests being updated the same way stay in their current packages too. Only the response side moves. `getApi` and the fields like `logisticsOrderCode` stay as they are, so the wire API name doesn't change. The Milavan response class has to exist at that package path. It probably does, since the other request classes reference their `MILAVAN_` counterparts the same way, but I still need to check it. Any callers that hold the result as the Cainiao response type need a look. A test should confirm that `getResponseClass()` returns the Milavan response class and that it matches the generic type argument.